Several places in the app read a whole stream with their own hand-written copy loop. The Shoutcast status reader closes its input stream only when the read succeeds, so a failed read leaves the connection stream open. Stream copying should behave the same everywhere and always close its streams.

Right now the Shoutcast info task reads the HTTP body into a ByteArrayOutputStream with its own 4096-byte buffer loop and calls in.close() afterwards. That close is not in a finally block, so an IOException during read skips it. Playlist.load, AudioCacheLoader.read and SetRingtoneService's private copy each have nearly the same 8192-byte loop, wrapped in try/finally. I'd rather have one small package-private helper that copies an input stream to an output stream and closes both in a finally block, and call it from all four places. That is better than patching another try/finally into this one spot and keeping four copies of the loop.

Closing the ByteArrayOutputStream does nothing, so body.toString("UTF-8") still works after the copy, and the field parsing stays as it is. The ringtone copy currently takes a File and makes the parent directories. The mkdirs call and the FileOutputStream creation move to its caller. Here the InputStream import goes away. A test should check that input longer than one buffer comes out byte for byte, and that both streams are closed after a normal copy and also when read throws.